In the game player screens, short notices such as "network error", "game not open", the VIP-level requirement, "a different device is playing", the server's 1002 and 1003 results, and the "can't leave yet" warning are shown in a different way from the rest of the app's quick feedback. These notices should appear as plain toasts in every player screen, with the same text and the same blocking behaviour. The user sees the message briefly and carries on. Nothing else should be dismissed or in the way.

Today the player base activity reports every pre-check and server-result notice through showMessage2. checkNetworkAndAccount uses it when the network is down or isGameOpen is false. checkVipAccess uses it for non-admins below vipLevel 6. The result handler uses it for codes 1002 and 1003. The mac-mismatch branches use it for case 1 and in showSettlement, and showExitDialog uses it while coinRefreshView is still adding coins. In each case the method then returns or breaks. The problem is only the presentation: these are transient, informational notices. They should behave like the app's ordinary toast feedback and not take the heavier showMessage2 path.

I could change showMessage2 itself in the shared base so that it toasts. Other callers across the project probably depend on its current look, though, so altering it globally would change screens I don't mean to touch. Switching these call sites to the existing showToast keeps the scope to the player activities. The same call-site change is needed in the sibling base activities (Bbl, Jbcs, Zww, Dz and the others). Their pre-checks, mac checks and 1002/1003 handling use the same messages, and the player screens should stay consistent with each other.

Control flow must not move. Every guard still returns false, every early return in showSettlement and showExitDialog stays, and the string resources and literal exit text stay exactly as they are. One thing I still need to look at is threading. showSettlement and the result handler are synchronized and are probably driven by socket or network callbacks. I should confirm that showToast is safe to call off the main thread, or posts to it, as showMessage2 may have done. A toast raised from a background thread would crash. It is also worth checking whether rapid repeated results stack up toasts. That may be acceptable, but I should know.

A test should pin down several cases for each affected screen. With the network down or the game closed, the check returns false and a toast with the right string appears. A non-admin below vipLevel 6 is refused with the gq_vip text. A mismatched mac shows game_tip2 and does not update the device user. The exit guard blocks leaving and shows its notice without opening the confirm dialog.